Many of our Robolectric tests open a ticket's profile screen the same way. Each builds an intent to TicketDetailActivity with the id and type extras, sets up the activity, and waits until the ticket has come back from the stub server. That block is copied across TicketDetailActivityTest, the edit-form, compose-email, related-tasks, reorder, task-template and update tests, and each copy words its wait message a little differently. Some tests also keep a private helper for it. We want one shared way to open a loaded ticket profile by id and type, so every test opens tickets identically and stays in step if the extras or the wait change.

Right now TicketDetailActivityTest opens a ticket in two ways. The first test builds an Intent on RuntimeEnvironment.getApplication() for TicketDetailActivity, puts "extraId" and "extraType", calls Robolectric.buildActivity(...).setup().get(), and then calls LoginTestSupport.idleUntil until profile.ticket is non-null. Every other test calls a private static openProfile(id, type) at the bottom of the class that does the same thing. Several other test classes carry their own inline copies, with wait labels such as "the incident", "the work order" and "the change from the server". TicketUpdateActivitiesTest has its own openProfile, which also calls invalidateOptionsMenu() and idle() afterwards.

This is duplication, not a bug. Every test that opens a ticket profile needs the same two extras and the same wait, and that knowledge lives in eight places. If the extra keys or the readiness condition ever change, every copy has to change with them, and it is easy to miss one.

LoginTestSupport already holds the shared test steps: logIn, idleUntil, awaitStarted, idle. So the natural home is a public static openTicket(id, type) there. It builds the intent with the same two extras, sets up the activity, and idles until ticket is non-null. Its wait label is built from the type, "the " + type + " from the server", which gives readable failure text for each ticket type. That covers the varied labels the copies use now, though the exact wording of some messages will change. I don't want to promote TicketDetailActivityTest's private openProfile to package scope, because the callers sit in different test classes and possibly different packages. LoginTestSupport needs to import TicketDetailActivity. It probably already has Intent, Robolectric and RuntimeEnvironment available, since it drives the login flow, but I'll check.

In TicketDetailActivityTest, every openProfile call and the inline first test become LoginTestSupport.openTicket. The private helper goes, and so do the Robolectric and RuntimeEnvironment imports, which nothing else in the class uses. I need to check whether Intent is still used elsewhere in the file before touching that import. The other callers collapse to one line each. In TicketUpdateActivitiesTest I'll keep its openProfile wrapper, because its invalidateOptionsMenu() and idle() are extra behaviour specific to that class. Only its body's first half is delegated, and its Robolectric import drops while RuntimeEnvironment probably stays in use elsewhere. The related-tasks, reorder and template tests still build RelatedTasksActivity with Robolectric, so they keep that import and lose only RuntimeEnvironment. CustEditTicketFormTest loses Intent as well.

The edge case worth considering is the loop tests. In the assign-to-me loop and the per-type loop, openTicket runs several times in one test, each time creating a fresh activity. That matches today's behaviour, because openProfile was called per iteration as well. The wait still requires ticket != null before returning, so assertions on getDisplayId() run against a loaded ticket just as before. Types like "knownerror" or "release" only change the idle label, not the condition.

No new test is needed. The helper is the behaviour the existing tests already depend on, and they are its check. Every caller should keep passing with the same assertions: the display ids such as "INC000001", the summaries, the tabs per type, the follow, assign, reopen and status flows. A wrong extra key would show up as a timeout naming the ticket type.